The MyBatis mapper parameters are bound under cryptic one-letter names like "c" and "q". This makes the SQL placeholders and test expressions hard to read and maintain. Bind them under descriptive names that match the Java parameter names, keeping the behaviour identical.

Right now CommentMapper.insert binds its CommentInfoReqVO under @Param("c"), so the INSERT reads #{c.serviceOrderId}, #{c.userId} and so on. The Java parameter itself is already called comment, so the alias just adds a second name to keep in mind. ServicePkgOrderMapper has the same pattern with "q" for its DoctorOrderListReqVO condition objects. I'm renaming the @Param value to "comment" and updating every #{c.…} reference in the same annotation. serviceId and commentTime stay as they are.

The risk is a missed reference. MyBatis only resolves these names at runtime, so a leftover #{c.x} would compile fine and then throw a BindingException on insert. The other mappers need the same full sweep, including the `<if test>` OGNL expressions and the Javadoc that mentions the old name. A test should insert a comment and read it back by serviceId, checking that serviceOrderId, userName, tag, content, star and time all round-trip.